The help video plays every time the app is launched, when it should play only on first run. Once someone has watched it through, later launches should go straight to the main screen. Replaying it on every start is needless friction for returning users.

Today PHelpVideoActivity plays the video and, in done(), reads ACTIVITY_TO_START_CLASS from the intent and starts it unless it equals ACTIVITY_CALLER. Nothing records that the video has been seen. So the launcher has no way to tell a first run from a later one and sends users to the video every time. I put the marker in done() because that is the single point where playback ends and the next screen is started. Marking it from the launcher would record a video the user may never have watched. I store a boolean in the default SharedPreferences through a small helper, HelpVideoShownChecker. It offers markShown, which uses apply() so no disk write blocks the UI thread, and shouldShowHelpVideo for the reading side.

The launcher still has to consult shouldShowHelpVideo and go straight to the main activity once the flag is set. That part probably lives elsewhere. A test should launch Launcher and expect PHelpVideoActivity. It should then fire the video's completion listener, expect WhistleMeActivity next, and check that a second Launcher goes directly to WhistleMeActivity.